The compile path in the displacement texture generator, and in the similar parsers, finds the Evaluation class through a hand-written reflective lookup by its string name and caches it in a static field. This is brittle and noisy. Reference the type directly instead, with no change in behavior.

Right now compile() in displacement reads the static evaluationClass field. If it is null, it calls Class.forName with the fully qualified name "edu.evvonia.sce.fx3d.processor.Evaluation", turns ClassNotFoundException into a NoClassDefFoundError, and stores the result. The only use of that Class is to get its class loader as the parent of the new MemoryClassLoader. This is the pattern old compilers produced for class literals. The string name can drift if the class is moved or renamed, and the unsynchronized static cache is pointless. Evaluation.class already gives the same class and the same loader, with a compile-time check.

So I pass Evaluation.class.getClassLoader() to the MemoryClassLoader and delete the evaluationClass field. Since this code names Evaluation directly, it probably needs an import or must share the package. The loader is still created fresh on every compile, because the class name is reused. The same cleanup applies to the two analytical classes and TransAnalayticalParser, and to FunctionCode's PredefinedFunction lookups. A test should compile an expression and check that the generated class still casts to Evaluation.